Animated movie clips drawn over windows and buttons take the touches meant for the controls beneath them, so taps on things like a pack window's buy or close button can land on the animation instead. A clip should let touches through unless something has actually registered a touch listener on it.

Right now a MovieClip is built like any other scene2d actor. Its constructor stores the data, loop flag and callback, sets the name, then applies blend mode and colour. Nothing in it limits touchability, so the clip probably stays touchable by default and wins hit tests wherever it overlaps a button. Effects and glows laid over shop and pay windows therefore block the taps under them.

The fix is to call setTouchable(Touchable.disabled) in the constructor. I do it there and not at each place a clip is made, since every clip is decoration until someone listens to it. A clip that really needs touches gets them back, because DisplayObjectContainer turns touchability on when a touch listener is added. I should still confirm that path so clips that people tap keep working. Tests should tap buttons that sit under clips, such as btnBuy and btnClose on ZuanShiWnd, and check the window reacts.